The hand model is out of step with the code around it. Its card lists are raw, so callers that stream `communityCards` or `usedCards` as cards (for example, mapping each card to its sort value) cannot use them cleanly. The label code still calls the old rank-name helper. One bonus check asks for a suit but reads it from a count keyed by rank, so it cannot work as intended. The hand should expose typed card lists and produce the same labels. That check should pick its suit from the suit counts of the community cards.

`Hand` declares `communityCards`, `usedCards` and `cards` as raw `List`/`ArrayList`. Callers elsewhere now write things like `player.tracker.communityCards.stream().mapToInt(card -> card.sortValue())`. A new split class passes `sourceHand.communityCards` where a `List<Card>` is expected. With raw lists the lambda parameter is an `Object`, so those calls don't type-check. Typing the three fields as lists of `Card`, and using the diamond on the initialisers, is the smallest change that lets them compile. It also doesn't change what the lists hold. The existing `(Card) this.cards.get(0)` casts in the label code become redundant. They are harmless, so I leave them and keep this change focused.

The label builder calls `ArgumentChecks.rankName` for every rank case. The helper on `ArgumentChecks` now goes by `cardRankName`, probably renamed alongside the other files. So each call site in cases 1 through 9 needs the new name with the same arguments. That covers `topValue`, `countUnits`, `lengthA`/`lengthB`, `span`, and the sort value of the first non-wild card plus its offset. Case 8 calls the helper on `highRank` and discards the result. I only rename that call and don't touch its behaviour, so the label stays "span rank + s". A pure rename should leave every label string exactly as it is, and I want a test to pin that down.

The real defect is in case 6 of the bonus check. It takes the first entry of `DealerEngine.countRanks(communityCards)` and casts its key to `Suit`, then tests `cards` with `anyMatch(new HandFilter(suit, 10))`. A map of rank counts is keyed by rank, almost certainly an `Integer`. So that cast can't yield a meaningful suit and would fail at runtime the moment case 6 is reached. The intent is plainly to find a suit among the community cards, so the call should be `DealerEngine.countSuits(communityCards)`. I should confirm that `countSuits` exists and returns a map keyed by `Suit`. I'll keep the surrounding raw `Map.Entry` cast and the `(Suit)` cast, since they match the new key type.

The comment above that line names the map it reads, so it has to say `countSuits` too. It also says the chosen suit depends on the map's iteration order and that an empty map throws. Both stay true after the fix. `findFirst().get()` still throws `NoSuchElementException` when there are no community cards. Whether "first" means the most common suit depends on how `countSuits` orders its entries, which I need to check. I'm not changing either behaviour here.

Other callers also need a look. `HandBonusGame` and `StudGameLogic` move from `.hand` to `.tracker`. `sortedRankCounts` is now typed as `Map<Integer, Long>`, and `StudGameLogic` casts `getKey()` through `Map.Entry`. None of this touches `Hand` directly, but they rely on the typed card lists. Any remaining code that assigns non-`Card` objects into these lists would now fail to compile, which is what I want. Any raw `List` passed into them still compiles, only with unchecked warnings.

For tests, I want case 6 to return true when a card in `cards` matches the community suit under `HandFilter(suit, 10)`, and false otherwise. I also want it to throw on empty community cards rather than on a cast. Label tests should assert the exact strings for a pair, two pair, straight with leading wilds, flush and full house, so the helper rename is shown to change nothing visible.